When a date string can't be parsed, the sign-in check screen and the date/time picker should fall back to the current time. Date parsing now seems to return a far-future placeholder date (year 9999) instead of null. Server time, work times and the picker's starting date should never show that placeholder as a real date.

Right now `setCheckE` and `formatWorkTime` treat a null result from `DataUtils.getDate` as "not parseable." Then they fall back to `System.currentTimeMillis()` or `new Date()`. Failure now probably comes back as a placeholder `Date` whose `getYear()` is 8099, which is 9999, since `getYear` counts from 1900. So those null checks no longer fire. The adapter would then base `serverTime` on year 9999. A full `workTime` string that fails to parse would also be returned as the shift time. I'll treat 8099 as "no date." In `setCheckE` I keep the null guard, because `CheckInfoList` can be empty. In `formatWorkTime` I rely on `getDate` never returning null for `checkDate`. That assumption needs confirming, or it becomes a null-pointer crash. `DateTimerPicker.pick` needs the same check for its initial date.

The "HH:mm" parse of `workTime` still only checks for null, so that path needs a look too. Tests should cover three cases. An unparseable `SystemDate` should give a `serverTime` close to now. A bad full `workTime` should fall through to the `checkDate`-based result. A bad `checkDate` should give today's date.